The settings screen's toggle and dialog listeners should all work against one consistent set of activity members. Today each listener uses its own names for the activity's views, model and save call, so the vibrate toggle and the others drift out of step.

The vibrate listener handles a change to the switch. It sets the status label to SETTING_ON or SETTING_OFF and swaps the icon between ic_vibre_blue and ic_vibre_gray. Then it stores the flag through activity.feedbackSettings.setVibrateFeedback and calls activity.saveSettings. The sound listener uses the same feedbackSettings naming. The small-char, popup, side, landscape and portrait listeners use a separate settings field. The view fields are named inconsistently too: vibrateStatusText beside vibrateIcon, popupStateText beside popupImage. I am putting the activity on one scheme: XTextView and XImageView for the views, settingModel for the model, and saveSetting for persisting. Every listener has to follow in the same pass, or nothing compiles. The activity's declarations still need checking against these names.

I am keeping the behaviour the same. The label and icon still update before the value is stored, and every toggle still saves immediately. In the vibrate listener, only the references change. While going through the listeners I also see that PortraitDialogListener calls setSide, so it stores the portrait style in the side setting. It should call setStylePortrait instead. Separately, NotificationReceiver builds its query task but never starts it, so it also needs to call execute. A test should flip vibrate on and off and check the label, the icon and the saved setVibrateFeedback value. A second test should confirm that choosing a portrait style leaves the side setting unchanged.